Date periods across the terminal app are picked with bare integers such as 1–5 in calls to `DateContainer`, and terminal states with 0 and 1. Nobody can tell what "1" or "4" means without digging. The period codes should read as what they mean (today, yesterday, 7 days, 30 days, custom), with behaviour unchanged.

In this activity, `onCreate` seeds `dc` with `new DateContainer(1, true)`. The selector switch maps list positions 0–3 to containers 1–4, and position 4 opens the detail selector for a custom range. The same literals are repeated in the cashout and payment fragments, the stat screens and the interval selector (5 for a custom range). `App.formatDC` switches on 1–4 and calls `getFormatDate(5, …)`. `getTerminalState` is matched against 0 and 1. The code is correct but unreadable, and nothing ties the numbers on the producing side to the ones `formatDC` checks.

I'm referring to named constants on `DateContainer` (and terminal-state constants on `TerminalView`) rather than adding an enum. An enum would mean changing the constructor signature, the stored container field and every consumer. Constants keep `int` semantics, so saved periods and anything that persists or compares the number stay identical. They also have to be compile-time constants to remain valid `case` labels in `formatDC`, which I still need to confirm. Every call site needs updating together. A test should pin that each named period still formats to its localized label and that a custom container still falls through to `getFormatDate`.